When a member opens a screen on top of another one and then goes back, the screen underneath is rebuilt from scratch. Typed entries, scroll state and any result the top screen handed down are lost. Going back should show the earlier screen exactly as the member left it.

Today `replaceFragment` in DockActivity calls `replace` on the content frame, tagged by class name and added to the back stack. A replace removes the current fragment, so its view is torn down. On back, the view is recreated, and whatever the member entered is gone. Anything that relied on the old instance's view, such as a result target a screen on top reports to, probably also breaks. The fix is to look up the fragment currently in the content frame, hide it if there is one, and `add` the new one in the same transaction, still on the back stack. Popping then reverses the hide and shows the same view again.

The catch is that hiding and showing never pause or resume a fragment, so uncovering it no longer runs `onResume`. MainActivity's `onBackStackChanged` has to detect a shrinking stack and re-run the resume work, including setting `SideMenuFragment.currentTopFragment`. The first replace, with an empty frame, must still work. Tests should type into a screen, open one on top, press back, and check the entry is still visible and reachable.